In the EPUB 3 reader, tapping an audio clip whose source is on the web plays nothing. No player controls appear in the notifications. Clips packed inside the book already play. Clips served over http or https should also play when the network is up, with the same notification controls as a local clip. Books that link their audio instead of bundling it currently have silent media. We also need a test that imports a fixed-layout book whose page has a web clip, taps it, and sees playback start.

In `NewEPub3ReaderActivity`, the audio branch creates a fresh `MediaPlayer` and then decides whether the clip is remote. It treats only a source containing "http://" as remote. For that case it checks the network and returns early when the network is down. Whichever branch runs, it builds a `URL`, takes only `audioURL.getFile()`, opens that path as a local `File`, and feeds the player through the file descriptor. A remote clip's path part does not exist on the device, so opening the stream fails and nothing is prepared or started. An https clip never reaches the network check at all and fails the same way in the local branch.

The fix is to give the remote case its own data source. For http or https, I pass the URL string straight to `mAudioPlayer.setDataSource(url)` and let the player fetch it. Only the local branch keeps the `File`/`FileInputStream` path, with the descriptor handed over and the stream closed in a `finally`. I could instead download the clip to a temporary file and keep a single descriptor path, as the existing shape suggests. That adds caching, cleanup and more failure cases, and the player already handles URL sources.

The completion listener, `prepare()`, `start()` and `buildAudioNotification("action_pause")` stay as they are and run after either branch. I move the listener registration below the source selection, which changes nothing about behaviour. The remote test stays a substring check and only gains "https://". The network check still returns after the new player already exists, as the existing comment says. I am not changing that here. A clip whose source merely contains "http://" somewhere inside a local path would be misrouted, but that was already true. `prepare()` on a network source blocks until the stream is ready. Whether that is acceptable on the thread this runs on still needs a look, and `prepareAsync` may be worth considering separately.

For the test, I add a case to the import test for fixed-layout EPUB 3 books. It builds a one-page book in memory: an OPF marked pre-paginated, a nav with one entry, and a `c1.xhtml` page holding an `<audio id="a1">` whose src is a web address. Robolectric's `ShadowMediaPlayer` needs to know the source, so I register media info for that `DataSource` before opening the book. Without that, `setDataSource` on the shadow would probably fail.

The test imports and opens the book with the existing helpers and waits for `/c1.xhtml` to load in the render view's `WebView`. It then simulates the page script's tap by getting the `ePubReader` JavaScript interface as a `NewEPub3JSClient` and calling `playAudio(clip, "audio", false, "a1")`.

The test asserts through `NotificationManager` that notification 33 shows up within the wait window. That is the visible proof that the clip reached `start()` and the controls were built. Under Robolectric, the network check probably passes by default, but I need to confirm that `SystemManager.checkNetWorkState` reports connected there, or the method will return early and the test will time out.